The javadoc comments on the cake tests in CakesTest start with case labels like "C1:" and "C2:". These labels point to nothing that a reader can find and only add noise. The comments should simply describe the behaviour each test checks, so they read cleanly without the labels.

In CakesTest, the comment on siliconePaper begins with "C1:" and the one on customCake begins with "C2:". Both labels look like references to some outside list of cases. Nothing in the file explains them, so a maintainer who reads them learns nothing and may wonder what to look up. The text after each label already says clearly what the test covers: a cut cake base placed on silicone paper keeps its facing, and the custom cake handles parts, the candle and the name tag, and drops the right items when broken.

The fix is small. I remove the prefix and capitalise the first word, so the sentences read "A cut cake base…" and "Parts (…)…". I keep the wording itself, since it is accurate. I am not renaming the test methods or changing any assertions. Behaviour does not change, so no new test is needed. Other test files in the project probably use the same labelling, so I should check them as well to keep the style consistent.